When a number entry goes past the twelve-digit limit, the calculator warns and locks the number keys, but the extra digit is still kept and shown on screen. The display should keep only the allowed digits. The activity's sound resources should also be freed when it is destroyed.

Right now, once neglectRedundantZero runs and onScreenStr.length() goes above MAXIMUM_NUMBER_OF_DIGIT, the code calls toastMaxDigit, sets maxDigitNumOver to true and turns off number clickability. It never shortens onScreenStr, so the digit that broke the limit stays in the string and presumably ends up on the display and in later calculations. The fix is to cut onScreenStr down to its first MAXIMUM_NUMBER_OF_DIGIT characters inside that same branch, before the toast. I keep the existing flag and clickability handling rather than rejecting the key press earlier, so the warning and lock still fire on the offending press. One thing still needs a look: whether a decimal point or minus sign counts toward the length. A test should check that the thirteenth press leaves exactly twelve characters and sets maxDigitNumOver.

Separately, onDestroy destroys adView but leaves the sounds object alone. That probably leaks its native audio resources, so I release sounds before super.onDestroy. I should confirm that sounds is never null at that point, or guard it the same way adView is guarded.